Several small bugs show up on the registration screen. Custom profile checkboxes never show their preselected options. When the server's registration settings come back without custom profile fields, the settings are thrown away, so the rules view opens empty. Picking a birth date does not update whether the user is under 13, so the wrong rules text (regular or COPPA) can be shown. Rules text that is null or has mismatched format placeholders can crash the screen. Registration should show the right state and never crash on odd server data.

Right now the checkbox options for custom profile fields are built with setSelected, which only sets the view's selected state and not its checked state. The server's preselected options therefore never appear ticked, and setChecked is the call to use. In onSettingsUpdated the result is stored in regResponse only when getCustomProfileFields() is non-null. Forums without custom fields get a null regResponse. Each tap on the rules link then fetches again, and showRulesFrame opens with no text. What matters is whether a response came back at all, so I guard on result being null and store everything else. The field-building code after that probably needs a look to confirm it copes with a null field list.

The rules chooser picks between the regular rules and getCoppaRules() depending on isUserAgeUnder13. The date-picker confirm path sets the text and calls parseDate, but it never recomputes that flag. I compute a limit thirteen years before currentDate and set the flag when datePickDate is later than that limit. This is a strict comparison, so a user whose thirteenth birthday is exactly at the limit counts as 13. That assumes parseDate has already filled in datePickDate, and I should confirm it does.

For the rules text, either getter can return null. Html.fromHtml and String.format both need a real string, so I default rules to an empty string. The format call currently catches IllegalFormatConversionException and MissingFormatArgumentException. Other placeholder errors, such as an unknown conversion or a bad flag, still get through. I widen the second catch to IllegalFormatException, the common parent, and keep the plain-HTML fallback. I keep the conversion catch ahead of it, since that catch is the more specific type.

Tests should check four things: a preselected option renders checked; a response with null custom fields still fills regResponse; a birth date under 13 years before currentDate switches to the COPPA rules; and malformed or null rules text falls back without throwing.